Several core classes have names that say nothing about what they do. The sprite/unit type is called `TreeNode`, the in-race HUD and timer screen is `GameScreen3`, the results table is `MenuScreen2`, and `LevelCounts` is a grab bag of vector math, grid layout and array helpers. Reading the race logic or its tests means constantly translating these names into meaning. Each of these classes should have a name that describes its role, applied consistently across the game code and the tests. Behaviour must stay exactly the same, and the existing race tests must keep passing.

Today the race tests work entirely in terms of these misleading names. `drive`, `cross` and most test bodies pull karts out of `SpriteList.get` as `TreeNode` and poke at `scratchA`, `scratchB`, `scratchC`, `minValue` and `flags`. Nothing about those objects is tree-like: they are game objects with a position, a velocity and a type. Setup calls `GameScreen3.initScreen()` and `resetTimer()`. The race loop spins on `GameScreen3.active`, and the grass test checks `GameScreen3.slotActive[1]` for the blink. The slope test normalises and dots vectors through `LevelCounts.normalizeVec3` and `dotVec3`. `BattleWorld` uses `LevelCounts` for `lengthVec3` and `toIntFixed` and reads `GameScreen3.labelPos`. The results table builds its grid through `LevelCounts` as well.

The problem is purely one of naming. I am giving each class the name of its role. `TreeNode` becomes `GameObject`, `GameScreen3` becomes `HudRenderer`, `MenuScreen2` becomes `ResultsTable`, and `LevelCounts` becomes `Utils`, since its members really are unrelated helpers rather than anything about level counts. Splitting `Utils` further into vector and grid classes would be tidier. I am keeping this step a straight rename so every call site changes mechanically and no logic moves.

I considered keeping the old names as thin deprecated aliases or subclasses so callers could migrate gradually. That leaves two names for one thing, and a `TreeNode` subclass of `GameObject` would not even match what `SpriteList.get` returns. All callers live in this project, so renaming everywhere at once is simpler and lets the compiler find every reference.

One spot needs care. The collision test looks up `collideUnits` by reflection, passing two class literals for the unit parameters. The method name is a string, but the parameter types must match the real signature exactly or `getDeclaredMethod` fails at runtime. So those literals have to become `GameObject.class` in step with `BattleWorld`'s signature. Method and field names on the renamed classes stay as they are: `initScreen`, `resetTimer`, `active`, `playing`, `slotActive`, `labelPos`, `prepareScoreText`, `isFlagSet`, `setSpanY` and the vector helpers. Only the class names move, so no call site needs more than a qualifier change.

Beyond this test class, every file that mentions the old names has to follow. That includes `BattleWorld` (`spawnShield`, `isFlying`, `handleKey`, `canSelect`, `selectUnit` and the label hit test) and `ProgressRaceTest` (its `GameScreen3.playing` and `active` waits and its `LevelCounts.getSlotValue` check). It also includes the results table, which moves to a new file name along with its class, plus `SpriteList`, `GameState` and whatever else refers to them. Any remaining references elsewhere in the project still need a look. Anything that names classes as strings, outside of class literals, would also need checking, since the compiler will not catch those.

For testing, the existing suite is the right pin. The behaviour assertions stay unchanged: races end within the tick bound, the blink appears at the 3000 ms mark and the kart returns at 5000 ms, velocity ends up perpendicular to the slope normal within 16, and the push along the collision line still holds. The only edits are type and qualifier names. `aUnitFlagIsReadByTheBitsAsked` now constructs `new GameObject(0)` and must still read `flags` bit by bit through `isFlagSet`. The reflective `collideUnits` lookup acts as a check that the signature was renamed consistently.